When I open the PRE-DYN page for channel 1 and then switch to channel 2 while staying on that page, the gate view keeps reacting to channel 1. Changes to channel 1's gate from the mixer still toggle the gate shown for channel 2. The gate on screen could then be wrong, and someone might think channel 2's gate is on when it is off. After a channel switch, the effect views should follow only the newly selected channel and ignore updates from the previous one.

In Effect's channel setter, when the channel differs, the code assigns mChannel = channel first and then calls configure(channel). A comment there says configure assigns mChannel again and that this does no harm. But configure probably has to unregister the listeners on the old channel before it registers on the new one. Once mChannel already points at the new channel, that unregister step works on the wrong object. The listener on the old channel is never removed, so channel 1's gate messages keep reaching the view now bound to channel 2. I should check in configure that it really reads mChannel to find the old channel. The symptom fits that.

The fix is to drop the early assignment and let configure do the whole swap: unregister from the old channel, then store and register the new one. I'll rewrite the comment to match. Another option is to unregister by hand in the setter, but that splits the listener bookkeeping across two places, when configure already owns it. The early return for the same channel stays as it is.

The test should open channel 1's PRE-DYN page and wait for the gate to show on. Then it returns to the strips, opens channel 2's edit without leaving PRE-DYN, and sends channel 2's gate off, which the view must show. Next it sends channel 1's gate off and then back on. The gate should stay off for the 2000 ms wait. That shows only channel 2 drives the view and that the stale listener is gone.